Several test classes each carry their own copy of the same helpers: one waits for the showing dialog that holds a given view, another waits for a particular screen to be started. The copies differ in name and form. Tests that don't inherit from FunctionTest can't share them. All app tests should use one shared version.

Right now FunctionTest defines dialogWith, which streams ShadowDialog.getShownDialogs(), keeps those showing with the given view id, and takes the last one. It also defines started, which polls nextStarted until the component name contains the screen. ScoreTest, MineTest, LeaveManagementTest and DormitoryTest extend AppTest, not FunctionTest, so they can't reach these. Each has its own private dialogWith or shown, and DormitoryTest's pick and ScoreTest even inline the loop. Since nextStarted and waitFor already live in AppTest, the helpers belong there too. Moving them up to AppTest means FunctionTest still inherits them and the subclasses' copies can go.

Once the helpers move, FunctionTest no longer needs the ShadowDialog import. AppTest needs imports for Dialog and ShadowDialog. The callers switch from shown to dialogWith and drop their private copies and any imports that become unused. The behaviour to keep is that the latest matching dialog wins, because a loading dialog may appear after it. Also, a late start of some other screen must be skipped rather than returned. The existing tests that use these helpers should still pass unchanged.